The pretty-number shop test opens the buy dialog for the first number but checks only that it shows the right number. Nothing checks the expiry date the dialog shows. A new number's expiry should count from today, and the test should catch it if that date is wrong or missing.

Today the test waits for the buy fragment's view, reads prettyNumTxt and compares it with first.number. It then goes straight on to the "mine" link, so the dialog's maturityTimeTxt is never looked at. A wrong base date for the expiry, such as a stale or server-supplied start instead of today, would go unnoticed. Other tests in this batch are growing in the same way, asserting on the text that actually renders rather than only on data. I add one check in the same spirit.

I don't know the exact duration rule or the full text layout, so an equality check would be brittle. Instead I check that the text contains today's date, formatted as yyyy-MM-dd with the default locale, built from the current Date. That pins down that the dialog counts from today. It leaves the surrounding wording free. Very close to midnight the date could roll over mid-test, which I accept. The test needs assertTrue, which the file probably already imports; I still need to confirm that.